On the pregnancy-check (妊检) new-record screen, the transfer-in dorm picker does not offer every dorm type. A sow checked pregnant usually moves into the gestation house (妊娠舍), so the picker should list it, and choosing 妊娠2栋 should fill the transfer-in dorm field.

From the 妊检 list, 新增 opens NewCheckActivity, and tapping mine_dorm_r should bring up a picker of dorm types and then of houses within the chosen type. Today that picker probably offers only some dorm types and leaves out the gestation house. That blocks the most common case, a pregnant sow moving into gestation. I still need to look at how the picker gets its dorm-type list. The fix belongs there, in that shared data, not in a special case for this one activity. Other pickers may read the same list, so a change to it could affect them too.

The regression test should log in as farm1 and follow that path. It should check that the screen stays on NewCheckActivity after opening the picker. Then it taps 妊娠舍 and 妊娠2栋 and asserts that the visible text holds the "(转入栏舍：)" label followed by 妊娠2栋. That one check pins down both that the type is offered and that the chosen house fills in the transfer-in dorm field.